The Volley requests across the app are hard to read and easy to get wrong. Every JsonObjectRequest passes a bare 1 as its HTTP method; one place even needs a comment to say that 1 means POST. Tags are set with a needless (Object) cast. Some tags carry numbered suffixes such as HFGenerateQCode1/2 and LFGetLogList1/2, which say nothing about which request is which. I want the method to read as POST wherever it is used. I want tags with names that describe their request, kept consistent between where a request is tagged and where it is cancelled. Behaviour must not change.

In HomeFragment, two places build a JsonObjectRequest with the literal 1 as the method. The first fetches GenerateQCode and is tagged "HFGenerateQCode1". The second fetches GetRegUserInfo and is tagged "HFGetRegUserInfo". Both setTag calls cast the string to Object, which does nothing since a String is already an Object. onPause and onStop cancel "HFGetRegUserInfo", "HFGenerateQCode1" and "HFGenerateQCode2", then remove expiryTask from the handler and cancel the countdown timer. The "2" tag is set somewhere else, in QCodeRefreshTask's periodic GenerateQCode request. Nothing in the names tells a reader that 1 is the first fetch and 2 is the refresh.

The fix is mechanical. Volley already has Request.Method.POST, so I import com.android.volley.Request and use that constant instead of 1. That also makes comments like "method 1 = POST" in FaceDetectCallback unnecessary. I drop the (Object) casts. I rename the two QCode tags to "HFGenerateQCode" and "HFRefreshQCode". I could have put the tag strings into shared constants. I'm not doing that here, because the aim is readability with the smallest footprint, and the literals keep each file easy to follow.

The real risk is a tag mismatch. RequestQueue.cancelAll matches tags by equality, so if I rename a setTag call and miss a cancelAll, or the reverse, the request silently stops being cancelled. Its listener could then fire after the fragment is paused or stopped. So the renames have to move in step. HomeFragment's onPause and onStop must cancel "HFRefreshQCode", and QCodeRefreshTask must set that exact string. The same goes for LoginFragment: "LFGetLogList1" becomes "LFGetLogListFirstPage" and "LFGetLogList2" becomes "LFGetLogListNextPage". That applies to both of its setTag sites and to all four lifecycle cancel blocks (onDestroy, onDetach, onPause, onStop). The other requests get the same method constant and cast removal but keep their tag strings, so their cancel calls need no change. I still need to search the whole project for any leftover cancelAll on the old names.

For testing, the method value is unchanged, because Request.Method.POST is 1. A useful check is that each request's getTag() equals the string its owner cancels. In HomeFragment that means the refresh request's tag is cancelled in both onPause and onStop, so no QCode response arrives once the fragment is paused or stopped.